The Robolectric tests that drive the app as a user all carry their own copy of the same plumbing. Each one starts and stops the stub backend server by hand in setup and teardown methods. Each one also finds and presses a side-menu row, a tab or a dialog choice through its own private helper that walks the view tree. In the home autoplay test this means a private side-menu helper plus the start/stop methods. These copies drift apart, hide what the test is about and make new tests slower to write. The wanted outcome is that the server's lifetime is managed once for every test. Pressing a side-menu row should read as one shared user action, so the autoplay test says only what the user does.

Today HomeAutoPlayTest holds a BackendServer field. It is set in a @Before method through new BackendServer().start(BackendServer.DEFAULT_PORT) and torn down in an @After method with server.stop(). To leave the home screen for Settings and come back, it uses a private pressMenu(AppUser, String) helper. That helper waits for the text, finds the shown TextView with it and climbs parents until it reaches a ListView. It then calls performItemClick with the row's position and id, and calls user.slide(). AppLanguageTest, GridAdCardTest and CastVodTest each carry their own version of this same logic, and they differ slightly from one another.

The shared pieces are being moved so every test uses one version. BackendServer becomes usable as a JUnit rule, so each test declares it with @Rule and the rule handles starting and stopping around every test. I prefer a rule over a shared base class with @Before/@After: the tests already extend nothing, and a rule stays explicit in each class. The side-menu press moves onto the object that user.openSideMenu() returns, as pressRow(String). Today pressMenu takes that returned value as an AppUser, so openSideMenu probably returns the AppUser itself, and the call chains. AppLanguageTest also calls pressRow on the user directly, for example user.pressRow("ตั้งค่า"). That suggests the shared version should handle both a list row and an ordinary clickable view, much like AppLanguageTest's old tap did.

In this file the two pressMenu calls become user.openSideMenu().pressRow("Settings") and user.openSideMenu().pressRow("Home"). The ListView import and the Before/After imports are no longer needed. TextView stays because the local pressTab helper and the preview finder may still use it, so I need to check what still references it. I keep the local pressTab here for now, even though AppLanguageTest moves to user.pressTab. That could be folded in later, but it is not required to remove the duplicated menu logic.

pressRow has to keep the old behaviour: wait until the text appears, press only a shown view, and call slide() afterwards. If it skipped the slide, the drawer animation would not finish before waitForText(user.screen, "Coast Road"). The rule must free the port after each test even when the test fails, or later tests would fail to bind. This test should still pin down that both previews play pre-cached files before autoplay is turned off, and that nothing plays after the user returns home through the menu.